The error callbacks in the scheduling presenter can crash instead of showing a message. If a request fails after the view has been detached, and the failure's cause is a socket timeout, the app still tries to update the missing view and throws. If the callback receives no exception at all, it crashes while checking the cause. Every error handler in this presenter should quietly do nothing when there is no view, cope with a missing exception, and otherwise keep showing "请求超时" for timeouts and "网络异常，请稍后再试" for everything else.

Each `onError` override in `SchedulingPresenter` decides between two messages with one compound condition. As written, the condition is an OR of two groups. The first group is `mView != null && e != null && e.toString().equals("java.net.SocketTimeoutException")`. The second is `e.getCause() != null && e.getCause().toString().equals(...)`. The null checks for `mView` and `e` only cover the first group, so the second group runs unguarded whenever the first is false.

That leads to two crash paths. If `e` is null, the first group short-circuits to false and evaluation moves to `e.getCause()`, which throws a NullPointerException. If `mView` is null but the exception's cause prints exactly as the timeout class name, the second group is true. The body then calls `mView.onFile("请求超时")` on a null view. That second case is realistic: the view is detached while a slow request is still in flight, and the request later fails with a wrapped timeout. The `else if (mView != null)` branch was clearly meant to make a missing view harmless, but the first branch bypasses that guard.

The fix is a matter of grouping. I want `mView != null && e != null` to gate the whole test, with the OR placed inside: `e.toString()` matches, or `e.getCause()` is non-null and its `toString()` matches. With that, `e.getCause()` is only reached after `e` is known to be non-null, and `mView.onFile` in the timeout branch is only reached after `mView` is known to be non-null.

I could replace the string comparison with an `instanceof SocketTimeoutException` check on `e` and its cause. The comment above the first handler, however, documents the current matching rule on purpose. A timeout that carries a message prints as "name: message", does not match, and falls through to the generic network message. Switching to `instanceof` would send those cases to "请求超时" instead, which changes what users see. That is out of scope for a crash fix, so I keep the exact `toString()` comparison. Pulling the check into a shared helper would remove the duplication across the handlers, but it is a separate refactor. Rewriting each condition in place keeps the change easy to verify line by line.

The same condition appears in all eight `onError` overrides in this class, including the one whose parameter list wraps across two lines. All of them need the same correction, or the crash stays reachable from whichever request is left unfixed. The two message branches stay exactly as they are. After the fix, the outcomes are as follows:
- A null `e` with a live view falls to the `else if` and shows "网络异常，请稍后再试".
- A null view results in no call at all.
- A non-null `e` with a live view behaves as before.

Tests should drive one of these callbacks with a null view and an exception whose cause is a bare `SocketTimeoutException`, and assert that nothing throws and `onFile` is never called. They should pass a null exception with a live view and expect the generic network message. A bare `SocketTimeoutException` with a live view should still yield "请求超时", and so should a wrapper whose cause is one. A `SocketTimeoutException` constructed with a message should still yield the generic message, which pins the exact-match behavior the comment describes.